When I start a synchronisation from the synchronisation screen, the whole till freezes until the master answers or the call fails. The "Synchronisaton en cours ...." message never really shows. The screen should stay responsive while the sync waits on the network. Errors should still be reported the same way as today.

Right now the worker Runnable only posts a job with Platform.runLater. So SyncService.synchronize, the FXML load and every label update all run on the JavaFX application thread. A slow or silent master therefore blocks the UI for the whole network wait. I'll move the synchronize call into the worker thread itself. The FXML rebuild of MainController.SCENE_MAIN and the label updates stay in the runLater block, because they must touch JavaFX objects. I also read ip_address.getText() up front into a final local, since the worker shouldn't read a control off the FX thread.

The existing catch blocks in the runLater body already handle each failure type with its own message. Rather than duplicate them on the worker, I'll capture any exception from synchronize in a final variable and rethrow it inside the runLater try. The same catch then reports it. MenuController has the same pattern and needs the same treatment. A test should hold a socket that accepts the connection and never answers. It should check that the screen still shows the in-progress text, and after the timeout it should check for the usual connection-error popup.